The money input filter lets a user type a second decimal point when the field already holds one, which produces values like "12.3.4" that cannot be parsed as an amount. Reject any input containing a dot once the field already has a dot, so the amount stays well-formed.

Today EditMoneyFilter.filter finds the first dot in dest with indexOf. If there is one, it only limits how many digits may follow it. Nothing checks whether the incoming source itself contains a dot, so typing or pasting "." into "12.3" passes through. The existing comment also notes that these checks look at the dot's position in dest rather than at the cursor.

Inside the dotPos != -1 branch, before the decimal-place checks, I scan source between start and end for '.' with TextUtils.indexOf. If one is found I return "" to drop the whole insertion. Checking only source[start, end) matches what the framework offers as new text. The downside is that a paste such as "5.6" into a field that already has a dot is rejected entirely rather than trimmed, which I think is acceptable. I also update the class doc.

Tests should check that "." into "12." and into "12.3" is rejected, that "3.4" pasted into "1.2" is rejected, that digits after an existing dot still follow the two-place rule, and that a first dot into "12" is still accepted.